The screen manager's fields are named after screens other than the ones they hold. `spinWheel` holds the inventory screen. `crashGame` holds the gaming menu. `profile` holds settings, `rankings` holds redeem code, and `friends` holds the trade menu. `inventory` holds the IAP menu, `trade` holds cloud save, `support` holds quests, and `quests` holds the watch-ad screen. The menu dispatch, the tests and the collaborators that reach into the manager are hard to read and easy to get wrong. Please rename these fields so each one matches the screen it holds, and rename the camera and current-screen fields to match too. Behaviour must not change.

Today every menu screen hangs off a field whose name belongs to a different screen. A reader sees `support.show()` under `MenuItem.quests` and `inventory.show()` under `MenuItem.iap`. Several names are worse than meaningless because they collide with real screens: `inventory` is an `IapMenu`, `trade` is a `CloudSaveMenu`, and `quests` is a `WatchAdScreen`. The sign-in save path writes cash as the current cash plus `spinWheel.totalValue`, and that only makes sense once you know `spinWheel` is the `InventoryScreen`. The same gap catches anyone writing tests. `MenuSteps.screen(d, "rankings")` is used to fetch the `RedeemCodeScreen`.

The cause is only naming. The types are correct and the wiring in the menu listener is correct. So the fix is a rename that leaves every construction, show call and callback exactly as it is. I'll name each field after its type's role: `inventory`, `gaming`, `settings`, `redeemCode`, `trade`, `iap`, `cloudSave`, `quests`, `watchAd`. `sidebar` becomes `currentScreen`, because `MainMenu.show()` uses it to re-show whatever screen is active, and `TradeUpTest` casts it to `TradeUpScreen`. `viewport` becomes `camera`, because it is an `OrthographicCamera` that gets wrapped in a `ScreenViewport`, and the old name invites confusion with `stage.viewport`. One option is to add accessor methods and deprecate the old fields. Other classes and tests already reach into `screenManager` fields directly, and these are in-project callers, so a straight rename across all users is simpler and leaves no aliases behind.

The main risk is the swap-like renames. Several new names used to be held by other fields. `inventory` moves from `IapMenu` to `InventoryScreen`, `trade` from `CloudSaveMenu` to `TradeMenu`, and `quests` from `WatchAdScreen` to `QuestScreen`. A partial rename would still compile wherever the types happen to match, or fail in confusing places. I need to rewrite every use in one consistent mapping. That covers the menu switch, the constructor block, `update` (the crash graph through `gaming.crash` and the music player through `inventory`), `draw`, the purchase method that appends to `inventory.items`, and the sign-in save. Because the types differ, the compiler should catch most mistakes. Any reflection or string lookup will not be caught that way.

The other users that need updating are `MinigameScreen`, which clears `gaming.current` and adds rewards to the inventory, and `MainMenu`, which checks `gaming.isCurrent()` and `currentScreen`. `ConfirmApplyListener` also needs it, along with the test helpers `Inventories` and `MenuSteps`. The test classes for redeem code, trade menu, inventory and trade-up need it too. `MenuSteps.screen` takes a field name as a string, so it probably looks the field up reflectively, and any string literal such as "rankings" has to become "redeemCode". I'll search the project for other string uses of the old names.

Edge cases are few because the logic is untouched. Two things still need a look. The first is any serialization or save path that might key on field names. The second is whether the `ManagedScreen` base or another screen sets `currentScreen` by its old name. Both should be covered by the compile and a grep.

For tests, the existing suite is the main guard: redeem code, inventory filters and persistence, trade-up, and trade menu setup. Those should pass unchanged apart from the renamed accesses. I'd also want a check that each `MainMenu.MenuItem` selection leaves the expected screen type current. For example, selecting `iap` should make the `IapMenu` current and selecting `quests` should make the `QuestScreen` current. That pins down the mapping the rename must preserve.